In the settings-screen tests, the helper that opens the first camera's details screen finds the camera row by matching the camera's configured name. When a test has renamed the camera, or the row shows a different label, the lookup fails. The helper should open the first camera's details no matter what name the row currently shows.

Right now firstCameraDetails calls AppDriver.withText on the rv_net_gates list to find a view whose text equals HUB.getCameras().get(0).getName(). It then walks up through the parents until it reaches a CamlistItem and clicks that. This ties the helper to the camera's name. Any test that edits the name, and then comes back to the details screen, no longer finds a match. The helper exists to open the first camera row, so depending on its text is fragile.

I plan to drop the text match and search the view tree depth-first. I check each child of a ViewGroup in order and return the first CamlistItem I reach, or null if there is none. The call site stays the same: click that row, then await CamDetailFragment. One limitation is that "first" means first in child order among the rows already attached. That probably matches the first camera shown, but it is not the same as index 0 of the hub's camera list if the adapter sorts rows differently. A test should rename the first camera, reopen its details, and confirm that the screen still opens.